WishConfirmedFragment no longer fits its base class. BaseFragment now exposes the fragment's own view model and binding as `viewModel` and `binding`, the names the other fragments already use. This fragment still refers to `mViewModel` and `mBinding`, and it also declares its own `viewModel` property for the host activity's WishListViewModel, which now clashes with the inherited name. The fragment should compile against the current base class and behave exactly as before. Loading, paging, refresh, detail navigation and the host user handling must all still talk to the correct view model.

The fragment uses two different view models. One is its own, inherited from BaseFragment, which it reaches as `mViewModel`. That one does the list work: `loadWishes(1)` and `loadWishes(2)`, `requestMode`, `hasMore`, `wishDetail` and `user`. The other is the host activity's WishListViewModel, which it reaches through a private getter named `viewModel` that calls `ViewModelUtils.getViewModel(getHostActivity(), ...)`. That one is read only for `userLiveData`. The layout is reached through `mBinding`.

The base class now names its members `viewModel` and `binding`. MissionEvaluateFragment and EvaluateAwardFragment already use those names. Because of this, `mViewModel` and `mBinding` no longer resolve here. Worse, the fragment's private `viewModel` getter now collides with the inherited member. Even if it compiled, it would quietly change which object `viewModel` means.

I could keep the old names with local aliases that forward to the base members. That would add indirection and leave this fragment inconsistent with its siblings. Instead I'll rename the private getter to `wishListViewModel`, which says what it is. Then `viewModel` and `binding` can mean the inherited members everywhere, and the existing lines change only their receiver names.

The real risk is mixing up the two view models during the rename. There are exactly two places that read the host's user, and both must move to `wishListViewModel`. The first is in `initData`, where the fragment's `user` is seeded from the host's `userLiveData.value`. The second is in the `wishDetail` observer, where the host user's id goes into "data1", or null if no user is loaded. Every other use must go to the inherited `viewModel`. That covers `onRetry`, `onNetworkReconnected`, the refresh and load-more listeners, the `WishConfirmedAdapter(viewModel)` construction, and the four observers. It also covers the `LabelHolder` event handler, which reloads page 1.

Some existing null-safe calls, such as `viewModel?.user?.setValue` in `initData` and `binding?.slideList` in the scroll-listener setup, stay as they are, apart from the names. Keeping them avoids any behaviour change in this pass. The observers keep their current lifecycle owners: `this` for `requestMode`, `hasMore` and `user`, and `viewLifecycleOwner` for `wishDetail`. Their bodies keep their logic. Operators 3 and 1 still replace the list and finish the refresh, operator 2 still appends and finishes the load-more, and `hasMore` still drives `setEnableLoadMore`.

I should also check the remaining files that subclass BaseFragment, plus the generated and hand-written bindings, for any other `mViewModel` or `mBinding` uses. The sibling fragments and binding classes are already moving to new member names, so this fragment is probably one of several.

A test should pin down the following behaviour. The fragment compiles and inflates. `initData` copies the host's current user into the fragment view model's `user`. Pull-to-refresh calls `loadWishes(1)` and load-more calls `loadWishes(2)` on the fragment's own view model. A `wishDetail` emission navigates with the wish id as "data" and the host user's id, or null, as "data1". The retry, reconnect and `LabelHolder` paths each reload page 1 on the fragment's view model, not the host's.